The bottom-navigation label padding calculation in AccountFragment carries casts that do nothing, which makes a simple dp-to-pixel scaling look more fragile than it is. It should read cleanly while producing exactly the same padding value on every screen density.

The padding is computed as Math.round of dp2px(50.0f), divided by 50.0f and multiplied by 17.0f, with an explicit (float) cast on the dp2px result. Because the divisor is the float literal 50.0f, the division is already done in floating point whatever dp2px returns, so that cast is redundant. Math.round on a float yields an int, so padding is already an int, and the (int) cast in tv.setPadding is redundant too. Both casts suggest a type problem that does not exist.

I drop both casts and leave the arithmetic, the rounding and the comment about 2x density giving 34 untouched, so the resulting value stays the same. Rewriting the scaling through another helper would be tempting, but it risks changing rounding, so I avoid it. Nothing else in the file needs to change. A check that the label's bottom padding still equals the rounded 17 dp scaled value, for example 34 at 2x density as the comment states, would pin this down.